The waveform progress drawer is hard to read and maintain because it relies on short, unclear helper names: its callback interface, the value it returns, and the helpers it uses to clamp progress and build offsets and sizes. Nobody can tell at a glance what a call does without chasing it. The drawer should use the standard Kotlin and Compose names for these things, in line with the other drawing and track-list code being cleaned up the same way. Drawing must stay exactly the same: the same bars, handles and cursor at the same positions, sizes and colours.

WaveformProgressDrawer implements an interface called w3.c_2 with a single method b that takes the DrawScope as an Object. It reads the progress state and clamps it to 0..1 through S2.g_2.B. It builds each bar's and handle's top-left with o4.b_2.k and their dimensions with S2.g_2.p, and returns i3.y_2.a both on the early exit and at the end. Read in context, these are a one-argument function type, its invoke method, Unit, coerceIn, Offset and Size. The names say none of that, so every reader has to work it out again.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke. That is what a Compose Canvas lambda really is, and any caller that handles it as a Function1 then works without an adapter. The other drawers and the track-list code are moving the same way: CoverFlowDrawer becomes a Function1, ComposableLambda becomes a Function3, and TrackRow takes Function1 and Function0. I could add local wrapper methods with friendlier names, but that would add a second layer and leave the unclear types in the signatures. Using the library types directly is smaller and clearer. I still need to confirm that each old helper matches its replacement argument for argument: coerceIn(value, min, max), Offset(x, y) and Size(width, height), all packing into the long that Graphics.drawRect expects. The existing argument order already follows x then y and width then height, so I keep every argument as it is.

Behaviour has to stay identical, so the edge cases stay as they are. A segmentCount of 0 still returns Unit before anything is drawn, cursor included. Progress is still clamped before Math.ceil computes the played count, so 50 bars at 0.31 still marks 16 bars as played. The cursor still uses the raw progressValue, not the clamped one, so it is placed at scale * progressValue - cursorWidth with width 2 * cursorWidth and height centerY. For scale 300, progress 0.5 and cursorWidth 2 that spans 148 to 152. The bar draw calls keep their color overload with trailing 0 and 120. The handle calls keep the brush overload with null, 0 and 120. I don't touch those arguments.

Other things have to move with this. Any code that builds or calls this drawer through the old interface's b method must switch to invoke. Any place that compares a return value with i3.y_2.a probably needs to check against Unit.INSTANCE instead. Both still need a search across the project. The imports for OffsetKt, SizeKt, RangesKt, Function1 and Unit come in. The class comment stays as it is, since it describes drawing and not names.

A test should pin down that the output does not change. With zero segments, invoke returns Unit and makes no draw calls. With 50 segments at progress 0.31, the first 16 bars get playedColor and the rest get unplayedColor. With showHandle set, the handle rectangles use the matching brush at centerY + handleOffset. The cursor rectangle's offset and size for scale 300, progress 0.5 and cursorWidth 2 should span 148 to 152. A check that clamping still limits out-of-range progress, for example 1.5, to every bar played would also help.